The waiting screen for a group talk room cannot drive the engine handler yet. It needs to open the room as host or member, hand back the answer to the camera, microphone and Bluetooth permission request, show and stop the camera preview in its view, and handle back. It also has to collect the engine's effects. Without these, the screen does not compile against the handler and cannot run a call.

Today WaitingEngineHandler offers startTalk and members that the view model reaches under its own names. Where the handler already does the same work under another name, the name simply hands on to it. The waiting screen is a different caller. It expects an effect flow, a way to start and stop a preview in an HceTextureView, a back action, room initialization with roomId and isMeHost, and a permission-result callback. The handler already has observeEvent, attachVideoView, releaseCapturer and goBack. So I make eventFlow, startPreview, stopPreview and onBackPressed default members that delegate to those, and I don't rename the existing members. Renaming would ripple into every implementer and into the view model's callers.

initialize and onPermissionResult have no existing counterpart, so they stay abstract, and every implementer now has to provide them. The new import of HceTextureView comes with this. The effects the screen receives are being renamed elsewhere: preview, permission and finish effects now carry Effect_ prefixes. A test should check that startPreview reaches attachVideoView with the same view and that eventFlow emits what observeEvent emits.